The singleton class in the support package that caches report events and uploads them is called ReportManager3. The name says nothing about what the class does, and the numeric suffix suggests one of several variants. It should be renamed to say that it manages event uploads, so readers of the callers can tell its role. Its behaviour must not change.

In class f, the file-cache writer calls ReportManager3.getInstance().reportThrottled in two places. The first is when ExpiryChecker.isExpired reports the stored file is over limitMb megabytes. The second is when the serialized JSON array grows past 1024 * limitKb characters. EventReporter also goes through the same singleton for init, reportEvent and recordEvent. Inside the class, its own getInstance and its device-id branch, which calls sendIfAllowed, refer to the class by name. The only problem is the opaque name. So I am renaming the class to EventUploadManager and leaving the singleton shape, the static lastReportTime map and every method signature as they are.

Because this is only a rename, every reference has to move together. That means the class file, its static field and getInstance, the self-call in the device-id branch, EventReporter, and the import and two call sites here. Otherwise the build breaks. Other callers of ReportManager3 elsewhere in the project still need a search. No new test is needed beyond a compiling build. Existing tests that cover the size and expiry thresholds should keep passing.